The validation code in MultipleIntField and the other numeric tiles builds ValidationResult objects from bare numbers such as 2 and 3. A reader cannot tell a range failure from a parse failure, or what the action means. The results should be built from the named ValidationResult codes so the intent is readable, with behaviour left exactly as it is.

In MultipleIntField's validation, a value that is not a multiple of getMultiple() yields new ValidationResult(2, 2, …). A NumberFormatException yields new ValidationResult(3, 2, …). IntegerTile, LongTile, HexTile and the float tile use the same raw pairs. Except for HexTile, they also call setAction(2) when normalised text leaves the value unchanged. From its use, the first argument is probably the failure kind, 2 for range and 3 for bad characters, and the second is the action, 2 meaning revert. I am assuming ValidationResult already has INVALID_RANGE, INVALID_CHARS and ACTION_REVERT. I still need to check that their values really are 2, 3 and 2, or the change alters behaviour.

I am swapping the numbers for those named constants rather than adding local constants in each tile. That keeps the meaning in one place, which every tile already depends on. The messages, the bounds checks and the min/max strings stay as they are, including the unused ones in the catch blocks. Comments that say "action 2" should name ACTION_REVERT instead. A test should pin down that a non-multiple and a non-numeric entry still produce the same code and action as before.